The text-sticker "apply" handler works, but the names it uses on its owning screen are badly misleading. The text input field is called by a colour-button name, the dialog by a preview name, the drawing surface by a font-list name, and each toolbar button by a name one slot off from its real role. Sticker methods have similar names that hide what they do. This makes the text-editing screen very hard to maintain safely. I want the fields and helper methods used here, and in the sibling toolbar listeners, renamed to match their roles, with the behaviour left exactly as it is.

When the user taps apply, ApplyTextListener.onClick checks the text of owner.okColorView. If it is empty, the listener shows a "Please Add Text" toast. Otherwise it takes focus off that field and resets six toolbar views to the butnoselctores drawable. It gives lineTextView the txttlberbackprsds colour and hides the keyboard. Then it turns off freehand mode on owner.fontPaths, captures the field as a bitmap into a StickerItem, and adds the item. It calls setActive(false) and setEditable(true), passes the base bitmap's width and height to updateStickers, invalidates, and dismisses owner.textPreview. None of these names says what the thing is. okColorView is really the EditText, textPreview is the dialog, and fontPaths is the canvas view. The toolbar names are shifted too. The sibling listeners confirm this: the view that FontListClickListener highlights, textColorView, is really the back-colour button, and the one StickerListClickListener highlights, backTextColorView, is really the shadow-colour button.

I want a pure rename, not a behaviour fix. The edit text becomes textPreview and the dialog becomes textEditDialog. The canvas becomes shapeView. The buttons become keyboardButton, fontStyleButton, textColorButton, backColorButton, shadowColorButton, alignButton and okColorButton, in that order, replacing textureView through lineTextView. On the canvas and sticker, the methods become addItem, getPhotoBitmap, applyStyle, setMovable and setSticker, and captureView becomes captureViewBitmap. Each call maps one to one, so the same button still ends up highlighted, and the guard and the toast text stay the same. I considered only adding comments, but the wrong names would still mislead every caller.

The hard part is that several old names come back as new names for different things. textPreview moves from the dialog to the edit text. fontPaths moves from the canvas to the font label list that FontAdapter receives, which used to be luvLabels. colorGrid and fontGrid swap meanings between views and adapters across the sibling listeners. A blind find-and-replace in one direction would silently rewire fields, and it might still compile where the types happen to match. So I need to do the whole rename across the owning activity, the sticker view class, OneOfMainMethids and every toolbar listener in one go, probably through temporary names. I also need to check each declaration's type after the rename.

Tests should pin down the same behaviour as before. Empty text shows the toast and adds no sticker. Non-empty text adds one sticker with the same movable and sticker flags as now, resets the six toolbar buttons and highlights the okColorButton slot. It also sizes the sticker to the photo bitmap and dismisses the dialog. Each sibling listener should still show the same grid and highlight the same button slot as it does today.